The dot-indicator setup in SlideViewPager has leftover redundant syntax: a pointless parenthesised reference around the layout params and an unneeded cast of the clicked view before reading its tag. It is a cleanup with no behaviour change, so the code is easier to read and linters stop flagging it.

When building each indicator dot, the loop creates LinearLayout.LayoutParams and sets rightMargin to 0 for the last dot (i equal to adapter.getCount() - 1), and to horizontalSpacing otherwise. Both assignments wrap params in parentheses that do nothing. In the dot's click listener, the view is cast to TextView only to call getTag(). getTag is defined on View, so that cast adds nothing. The result is then cast to int and passed to mViewPager.setCurrentItem.

I drop the parentheses and the TextView cast. I keep the int cast, because getTag returns Object and an Integer is presumably stored as the tag elsewhere in this loop. Behaviour stays the same: the same margins, the same tag lookup, the same NullPointerException if a tag were ever missing, and the same ClassCastException if it were not an Integer. No other code depends on these expressions. Existing tests, if any, should still show that tapping a dot selects the matching page.